The air-state button on Screen1 gets the first press backwards: the first tap sends the cleaner OFF commands and turns the button grey, so users must tap twice to switch the cleaner on. The first tap should switch it on and turn the button green, and the second tap should switch it off.

The click handler appears to toggle `g$AIR` and send commands based on its value. Right now `g$AIR` starts as FALSE on both startup paths. The REPL branch writes FALSE through `addGlobalVarToCurrentFormEnvironment(Lit19, ...)`, and the normal branch registers `lambda$Fn6`, which probably returns `lambda7`'s FALSE. From that starting point the first click produces "LIGHT_", "OFF_", "OFF_" and the grey face. The fault is the initial value, not the handler, so I will change the value to TRUE in both places. I will leave the click logic alone. Both paths must agree, and the comment on `lambda7` needs to say TRUE as well.

The tests should check the whole sequence. The first click gives "LIGHT_", "ON_", "ON_", sets `g$AIR` to FALSE and shows ON_GREEN. The second click appends "OFF_", "OFF_", sets it back to TRUE and shows OFF_GREY. When the cleaner is not connected, a click sends nothing, the background stays the same and `g$AIR` stays at its initial TRUE. For the REPL path, I will seed `g$AIR` as FALSE before running and then assert that it ends up TRUE, which proves the REPL branch overwrites any existing value.